The task dispatcher no longer lines up with the classes it hands work to. Several of its collaborators have been renamed, or have had their fields and methods renamed. These include the serial executor, the typeface callback, the fragment strict-mode violation type, the async handler helper, the lazy provider set, the priority thread factory and the future-completion helpers. As a result the dispatcher refers to types and members that no longer exist, and the module does not build. The dispatcher should use the current names so it compiles again, and each case should behave exactly as it does today.

Each case method in DispatchTask casts `target` and `argument` to a concrete collaborator type and calls it. onCase0 runs a runnable on behalf of a serial executor. onCase1 hands a loaded Typeface to a callback. onCase3 logs a strict-mode violation under "FragmentStrictMode" and then rethrows it. onCase4 builds a main-looper Handler, asynchronous from SDK 28 upward, and posts with a random delay. The lazy-set case adds either the provider or its resolved value, depending on whether the set has been resolved yet. onCase9 applies thread settings before running a runnable. onCase10 calls a Callable and completes a future from the result.

Those collaborators have moved on elsewhere in the project. The casts and member accesses here still use SerialExecutor, onTypefaceLoaded, PolicyViolation, HandlerFactory, `values`/`providers`, PriorityThreadFactory, FutureCompleter, SettableFuture and the BaseFuture helpers. None of these match the current shapes. Their replacements are SerialExecutor2, applyFont, FragmentViolation, AsyncHandlers, `set`/`pending`, NamedThreadFactory2, DataHub with its `payload` field, ScheduledFutureTask, and StateNode with NULL, UPDATER.compareAndSet and signalWaiters. DataHub also reports failures through recordException.

I want to point the dispatcher at the current names directly. I don't want to add aliases or adapter classes that keep the old names alive, because that would leave two vocabularies for the same thing. The riskier spots are where a name change could hide a change in meaning. The typeface callback now takes a boolean, and I plan to pass `false`. I still need to check that `false` reproduces what onTypefaceLoaded did and doesn't opt into something new. For the future, I'm swapping casValue/complete for UPDATER.compareAndSet/signalWaiters. I need to confirm that the updater really targets the value slot and that signalWaiters does the same release-and-listener work that complete did.

Several edge cases have to stay as they are. A null result from call() is still stored as the sentinel, now StateNode.NULL, because null in the slot means "not set". The compare-and-set still only succeeds from null, so an already-completed future is not overwritten. Only Exceptions go to the completer, and Errors still escape run(). In the lazy-set case, the null check on the resolved set still decides between adding to `pending` and adding the value from provider.get(). onCase3 still never returns. The SDK 28 branch for the handler is unchanged. Any other places that construct DispatchTask with these targets probably need a look too, so that the objects they pass actually are the renamed types; otherwise the casts will fail at runtime.

Tests should pin down behaviour, not names. For the Callable case there are three checks: a null result ends up as StateNode.NULL in the future, a thrown Exception reaches recordException, and an already-set future keeps its value. The typeface case should invoke applyFont with `false`. The lazy set should receive the provider before resolution and the provided value after it. The violation case should log and then rethrow the same FragmentViolation instance.